Several imports in this Kotlin file point at fragment classes in app.ui that no longer exist under those names. They are CategoriesFragment, CheckReceiptFragment, PaidInstallmentsFragment and UnitsFragment, so the file does not compile. The references should resolve to the renamed screens while the code in the file body stays untouched.

The file imports app.ui.CategoriesFragment, CheckReceiptFragment, PaidInstallmentsFragment and UnitsFragment. Other files now treat those screens as ProductSearchFragment, ReceivedChecksFragment, ReceivableInstallmentsFragment and InvoiceListFragment. For example, CategoryActionHandler now holds a ProductSearchFragment owner, and FilterTextWatcher casts to ProductSearchFragment. The old names are probably gone, so these imports fail.

I could rename every use in the body, but the neighbouring Kotlin files keep the old local names through import aliases. The Kotlin file holding observeVaheds aliases InvoiceListFragment as UnitsFragment, and SuspendTask aliases the check and installment fragments the same way. Using "import … as" here keeps the body as it is and matches that style. The aliases only fix names. Any field the body reads on these fragments, such as the old allCategories, which is now items on ProductSearchFragment, still needs a check against the new classes. InstallmentsFragment and ListPickerFragment are left alone. A compile of the whole module is the real test. A quick run of the category and unit screens would confirm the aliases bind to the intended classes.